When the beacon manager parses an iBeacon advertisement, it reports uuid, major, minor, name, address and rssi, but never the battery level. Some beacons advertise their battery level as Battery Service data alongside the iBeacon frame. Listeners cannot see it today, so apps cannot warn when a beacon's battery is running low. When a beacon sends Battery Service data, the parsed beacon should carry its battery level, and beacons that don't send it should parse exactly as before. The uuid, major and minor values must not change.

Today the static `a(ScanResult)` checks that Apple's manufacturer data is at least 23 bytes and starts with 0x02 0x15. It then builds the uuid by formatting bytes 2 to 17 as uppercase hex and inserting dashes by hand. Major and minor come from shifting bytes 18–21. After that it fills a `b` with uuid, name, address and rssi. Nothing in the scan record outside the manufacturer data and the device name is looked at, which is why the battery level never reaches the beacon object.

The battery level belongs to the Battery Service, 0x180F. Its standard 128-bit form is 0000180F-0000-1000-8000-00805F9B34FB. `ScanRecord.getServiceData(ParcelUuid)` returns exactly those bytes, so I'll keep a constant `ParcelUuid` for it. When the returned array exists and is non-empty, I store the first byte, unsigned, through `beacon.n(...)`. I'm assuming `n` is the battery setter on `b`; I should confirm that. The null and empty checks matter because most advertisements won't include this service. In that case the beacon's battery stays at whatever `b` defaults to, probably worth checking too.

While I'm in this method I want to simplify the uuid and major/minor decoding. A `ByteBuffer` wrapped over offset 2, length 20 reads big-endian by default. Two `getLong` calls give the most and least significant halves for `java.util.UUID`. Its `toString` produces the 8-4-4-4-12 layout, and uppercasing with `Locale.US` matches the old hex format. Two `getShort` calls masked with 0xFFFF give unsigned major and minor, so values above 32767 don't go negative. The 23-byte length check still guards the buffer, since it only needs bytes 2 through 21. The tx power byte is not decoded here, as before.

A test should feed a `ScanResult` whose manufacturer data holds a known uuid such as FDA50693-A4E2-4FB1-AFCF-C6EB07647825. It should use major and minor values with the high bit set, and assert the uppercase uuid and unsigned numbers. It should also add Battery Service data with a byte like 0x64 or one above 127, and check that the level comes through unsigned. A record without that service data should still parse and leave the battery unset. Short or wrong-prefix data should still return null.